The search screen no longer builds against the reworked screen framework. It still reads a low-memory field the screens no longer carry, adds its search field through an old call, opens the content screen at a result through a method that has been renamed, and calls helpers for resetting the selection, clearing the result area and refreshing the result count that do not exist. Search needs to work as it did. Low-memory devices should draw straight to the screen and others through the canvas. Picking a result should open the content at that entry, and a new search should start with the first result selected.

Today SearchScreen branches on a `lowMemory` field in several places: when it builds the editor, when it builds the result list, when it adds a result, and when it decides whether to repaint the content after a search. The reworked base `Screen` reads `Application.hasLowMemory` directly when it decides whether to make a `BackBuffer`, and `MenuScreen` is moving to the same flag. I'll read `Application.hasLowMemory` everywhere too, so there is one source of truth and no copied field that can drift.

The list API has changed as well. `ItemList` exposes `addItem`, not `addWidget`, so the search field goes into the editor with `addItem`, as `MenuScreen` does for its info item. When a result is picked, the content screen is now positioned with `selectIndex(result.index)` instead of `setPosition`. I still need to check that the content screen really offers `selectIndex` with the meaning I expect, because `ItemList.setPosition` now takes a top row and a selected row and no longer fits that one-argument call.

The screen calls `resetState`, `clearSearch` and `updateResultCount` but nothing defines them, so I'll add them as small private methods over what the framework now gives me. `resetState` becomes `resultList.select(0)`, because `select` clamps the index and scrolls the row into view. On an empty list that clamps to 0 without failing, which matters because the empty-result path calls `resetState` before it shows the keyboard. `clearSearch` asks the result list to repaint itself. That draws nothing while `repaintEnabled` is false, which is acceptable there. `updateResultCount` just calls `paint()` on the whole screen. I could draw only the count next to the title, but `paintTitle` already rebuilds the title, and a full repaint is simpler and keeps the count and the list consistent. A targeted redraw would only pay off if repainting turns out to be slow on real devices.

A test should run both memory modes. With low memory, the editor should be a `SimpleContext` and the result list should draw on the screen graphics in mode 1. Otherwise the editor should be a `GameContext` on the canvas. A search with no hits should leave the cursor at 0 and show the keyboard. Picking a result should leave the content screen positioned at that result's index.